The splash screen can get stuck or misbehave around startup. If a user denies a permission with "don't ask again", the app keeps asking for it and never gets past the splash screen. If a permission request is interrupted, the app starts a new one at once, and that one is only interrupted again. After the Play Services error dialog is resolved, the app stays on the splash screen. The delayed start can also fire after the splash activity has been destroyed. Startup should go on in each of these cases.

Today, in the permission result callback, every denied permission goes back into Permissions. The request is repeated unless allPermit is true. A permission the user denied with "don't ask again" is refused at once on every new request, so the user never gets out. I'll add a denied permission back to the list only when ActivityCompat.shouldShowRequestPermissionRationale says the system would still show it. If nothing is left to ask for, I call initApp(), the same as when everything is granted. When the result arrays are empty, the request was interrupted, and calling implementPermissionModel() again right away probably only gets interrupted again. So that branch drops the call and keeps the toast, on the guess that a request still open answers later.

The case for PLAY_SERVICES_RESOLUTION_REQUEST in onActivityResult just breaks, so nothing happens after the Play Services dialog closes. It should call initApp() again. initApp() checks Play Services once more, so if the problem is still there it goes through its failure path instead of moving on.

initApp() posts a delayed Runnable on a throwaway new Handler(). That Runnable reads preferences and moves on from the splash screen even when the activity is already gone. I'll keep one handler field and call removeCallbacksAndMessages(null) in onDestroy, so a pending start is dropped with the activity.

Tests should pin down the following. A permanently denied permission leads to initApp() instead of another request. A denial that can still be asked about triggers a new request. An empty result only shows the toast. The Play Services result starts the app. Destroying the activity before the delay runs means it never navigates.